Several Robolectric tests check for a particular log line by repeating the same long ShadowLog stream-and-match expression inline. This makes the assertions hard to read and easy to get subtly wrong. Tests should be able to ask simply whether a given message was logged under a tag.

Right now ShareActivityTest waits for the Wechat share by polling ShadowLog.getLogsForTag("AppLog") and streaming it for an entry whose msg is exactly "userId:wx-7". ScreensTest does the same for "devlog" in both a waitFor and an assertTrue. That is one idea written out three times, and each test file has to import ShadowLog just for it. Since all of these tests extend AppTest, which already holds shared helpers like waitFor and grant, I'll put a static logged(tag, msg) there and call it from each test.

The match stays an exact equals on log.msg, not a contains, so behaviour doesn't change. Once the helper is in use, the ShadowLog import is no longer needed in ShareActivityTest and ScreensTest. It probably still needs to be imported in AppTest itself, which I should check. The finally block that clears the Wechat account is left alone. If the tests still pass, that shows the refactor is behaviour-neutral.